The lifecycle helper that drives the foreground service types out the full foreground and background action strings in three places. If the service's action names ever change, or one copy is mistyped, the service would silently get an action it does not recognise. The helper should always send exactly the actions the service itself defines.

Right now the helper builds intents from literal strings. The teardown path and onResume both use "com.mirerix.gphone.activity.ForegroundService.BACKGROUND", and onPause, guarded by service != null, uses the FOREGROUND variant. Each intent also calls setClass, so delivery goes to ForegroundService no matter what. The action string only matters for how the service decides which mode to switch into, and nothing checks that these copies match what the service compares against. A rename or typo would compile fine and fail quietly at runtime.

I will point all three intents at ForegroundService.ACTION_BACKGROUND and ACTION_FOREGROUND. Since this is the only file I'm touching, those constants have to exist already. I still need to confirm they are public, and that their values equal the current literals, so behaviour stays the same. I'm not adding a second set of constants to the helper, because that would just move the duplication. A test should check that onPause sends the foreground action only once the service is bound, and that onResume and the stopService teardown send the background action, with each action equal to the service's constant.